This seek bar subclass is hard to read and maintain because the collaborators it relies on have opaque one- or two-letter names. The listener callbacks are `a`, `b` and `c`, and a comment has to explain which one means progress change, stop and start. The gesture and haptic helpers, the factory hooks and the theme wrapper are just as unclear. The code should use descriptive names that say what each piece does, with no change in behaviour. The class must also keep compiling now that the base seek bar exposes its RTL check publicly.

Today the class leans on several collaborators whose names say nothing. The progress listener is `HwSeekBar.f_2`, with callbacks `a` (progress changed), `b` (stop tracking) and `c` (start tracking). The gesture helper is `b_2`, and the `u()`/`v()` overrides build it and its listener. `e_2.g` triggers haptic feedback, `a5.b_2.f` wraps the context in the seek bar theme, and `super.c0()` runs after the listener is notified inside `updateProgressInternal`. Readers need comments to decode these, and part of the comment in `setOnSeekBarChangeListener` exists only to map letters to meanings. I want each call site to read on its own.

This is mostly a rename that has to match the base class and helper types. The overrides of `u()`, `v()`, `setOnSeekBarChangeListener` and the anonymous listener's methods carry `@Override`. So the names I pick must be the ones the base `HwSeekBar` and the motion and haptic helpers declare: `ProgressTrackingListener` with `onProgressChanged2`, `onStopTracking` and `onStartTracking`, `createMotionHelper`, `createTouchListener`, `clearProgressListener`, `MotionHelper` with `OnChangeProgressListener.onChangeProgress` and `handleGenericMotion`, `HapticHelper.performFeedback`, and `ThemeContextHelper.wrapContext`. Those types probably get renamed at the same time, and I need to confirm each one against the project rather than guess. The odd `onProgressChanged2` suffix probably avoids a clash with `SeekBar`'s own listener naming. I'll keep it as the base declares it.

There is one non-rename issue. The base class's `isLayoutRtl()` is becoming public. This class declares its own `private boolean isLayoutRtl()` with the same signature, which would then count as an override that weakens access, and Java rejects that. I'll make the local one public too. I'll keep the local body instead of deleting it and deferring to the base: the two bodies are the same (`getLayoutDirection() == View.LAYOUT_DIRECTION_RTL`), and keeping it leaves the RTL-minus-Urdu check nearby untouched. Dropping it would also work, but keeping it is the smaller step.

Ordering has to survive exactly. In `updateProgressInternal`, when `notifyProgress` is true and a listener exists, the listener gets the snapped `lastProgress2` first. Then the base hook that used to be `c0` runs, and only after that does `super.setProgress` run. I won't reorder those. In `onGenericMotionEvent`, the event is still consumed only when extension is enabled, the helper is non-null and `handleGenericMotion` returns true. The touch listener logic stays as is: a non-zero dx wins and is negated in RTL, otherwise dy is returned. The comments that named `e_2.g` or the letter callbacks need rewording to the new names, and the letter-mapping note can go.

Edge cases are the same as before. `createMotionHelper` may return null, and the null check before `setOnChangeProgressListener` stays. `performVibration` still sets one edge flag and clears the other, and the centre-mode feedback still resets both flags and sets `centerFlag`. The `listener` captured in `setOnSeekBarChangeListener(PersonalSeekBarListener)` still must be non-null when a callback fires. Callbacks from other `HwSeekBar` instances are still dropped by the `instanceof` checks.

A test should pin behaviour rather than names. Dragging should fire the start, progress and stop callbacks in order to a `PersonalSeekBarListener`. On a snapped change, the progress callback should see the new value before `super.setProgress` runs. Haptic feedback should fire once at each edge in step mode and only for user input. In an RTL layout, a horizontal generic-motion delta should be inverted. Compiling against the updated base class also checks the `isLayoutRtl` access fix and every `@Override` name.